The map navigation screen, like several other screens, calls the utility library through short, unclear names such as d_2.R, f_2.U and ToastUtils.W. Nobody can tell from a call site whether it checks an installed package, changes the status bar or shows a toast. Switch these calls to the library's descriptive API across the project, so that the code reads plainly and is easier to maintain. Behaviour must not change: the installed-app check, the "not installed" toast and the transparent status bar all work as they do today.

In the navigation activity, the third-party picker builds its list of map apps by calling d_2.R with the Baidu and AutoNavi package names. It shows the names "百度地图" and "高德地图" only for packages that pass that check. When neither passes, it falls back to ToastUtils.W with "您尚未安装高德地图或百度地图". In onCreate it calls f_2.U(this) right after hiding the root and wiring the back button. Going by how they are used, these are the installed-package check, a short toast and the transparent status bar. The real problem is readability, not behaviour.

I'm replacing them with AppUtils.isAppInstalled, ToastUtils.showShort and BarUtils.transparentStatusBar, and updating the imports to match. The same renaming applies elsewhere. a_2.H0 becomes ActivityUtils.startActivity. f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight. d_2.G becomes AppUtils.getAppVersionName. ToastUtils.V also becomes showShort. The one I want to look at twice is HostConfig.getChannel, which returns d_2.n(). Its replacement says it yields the package name, even though the method is called getChannel. I'll keep that meaning and not quietly change it. I'd rather use the library's named methods directly than wrap the odd names in local helpers, because wrappers would keep the opaque layer around.

The main risk is mapping a short name to the wrong method, for example a long toast swapped for a short one, or a different status-bar mode. I'll search for any remaining references to d_2, f_2 and a_2 so none are left stale. For a test, I'd check that the picker lists only the installed apps, that with neither installed the toast shows and the dialog does not, and that the status bar is still transparent.